The yun-shi detail screen still goes through in-house wrappers for date formatting, routing and click handling. The rest of the paipan module now calls the shared libraries directly: TimeUtils, ARouter, and the debounced click and visibility extensions. This screen should match so the old wrappers can be retired. Its behaviour must stay the same: today's date in the title, and a tap on the toolbar's right button opening the archive library for selection.

This activity imports DateFormats, Router, click and visible from a mix of util and app.binding. It builds the title date with DateFormats.formatDate over the current time in "yyyyMMdd" format. Its toolbarRight handler calls Router.getInstance() to build "/dangan/LibraryActivity", sets ArchiveKeys.flagKey to true, and navigates inside the ActivityNavigator scope so the result comes back through libraryLauncher. The sibling screens, such as the yun-shi fragment and the duan-yu activity, have moved to ARouter, TimeUtils, clickNoRepeat and app.binding.visible. I want this screen on the same set so the wrappers have no remaining callers.

The swap is mechanical. TimeUtils.formatDate takes the same millis and pattern. ARouter.getInstance() with build, withBoolean and the navigate extension from ActivityNavigator keeps the launcher-based result flow. I still need to confirm that navigate resolves against an ARouter postcard. clickNoRepeat replaces click on the toolbar button. That adds debouncing, so a quick double tap should open the library only once, which is a small behaviour change worth noting. A check should confirm the title date string, a single launch on a double tap, and that the selection result still arrives through libraryLauncher.